When two in-game messages arrive close together, the second one replaces the first at once, so the first is never seen. Blowing up the depot shows this: the objective completes and the exit's objective opens in the same moment, and "Objective complete" is instantly overwritten by "New objective". Each message should get its own full time on screen, shown in the order it was raised. Starting a level should begin with no messages left waiting from before. This matters because objective feedback is how players learn what they achieved and what comes next.

Right now beginState simply overwrites messageTitle, messageId and messageTicks (seconds × 15), whatever is on screen. The per-tick update only counts messageTicks down. So when one event raises "Objective complete" (title 80) and then "New objective" (title 79, text 352) straight after, only the last survives. The cause is that the message slot holds a single message and has nowhere to keep the next one.

I want a FIFO of pending {title, text, seconds} triples. I'll use a java.util.Vector of int[] because this is CLDC code and Vector is the collection it has. beginState queues the request when a message is showing, meaning messageTicks > 0 and messageId != -1. Otherwise it shows the message at once, as it does now. The messageId check matters because level setup sets messageId to -1 without touching messageTicks, so a leftover countdown must not make new messages wait. In the tick, I decrement messageTicks and, at the moment it reaches zero, pop the head of the queue and pass it back through beginState. Since messageTicks is then 0, the call shows it directly instead of queueing it again. Popping only on the tick that reaches zero, not on every tick where the count is zero, keeps the handover to one message per expiry. Callers keep the same signature, so every existing caller gets the queue for free. I'll update the Javadoc to say the message shows after the one on screen.

Level setup already clears messageId and the hitRegion flash. It also has to empty the queue, or messages from a failed or abandoned level would pop up in the next one. While I'm near hitRegion, its comment should also say that bit 0 flashes the panel for the gun the player mans, not only for a second entry.

The test for the depot objective has to change. After the depot goes up, it should tick until title 80 shows, then tick until title 80 is gone, and only then expect title 79 with message 352. Both loops need a bound so a regression fails instead of hanging. That pins down both the order and that the first message isn't cut short.